The toast and snackbar helpers give their length argument a misleading name, and the snackbar function's name has a typo. Callers reading the signatures, or passing arguments by name, get the wrong idea of what the arguments mean. The parameters and the function should be named for what they are.

In ToastHelper, both `toast` and `createSnakeBar` take an Int called `direction`. That value is passed straight through as the display length to `Toast.makeText` or `Snackbar.make`, and it defaults to `LENGTH_LONG`. So the right name is `duration`. `createSnakeBar` is also misspelled and should be `createSnackBar`. Nothing about behaviour changes. The nullable `Int?` with `!!` in `toast` stays as it is. Only the names change.

Renaming the function breaks every caller of `createSnakeBar`, so I need to find and update them all. Any call that passes `direction =` by name has to become `duration =`. Positional calls keep working. In other files I'm doing similar naming cleanups, such as `s` to `token`, `key` to `value` in the preference setters, and `assetManager` to `classLoader`, because the old names misdescribed their values. No new test is really needed. A clean compile after updating the callers is the main check.